The region type that the drawing pipeline records for shading, clearing and clipping has a name that does not match how it is used. It should carry one consistent name everywhere, with playback still applying these objects as clips and still returning them from getFormObject.

Today PdfContentProcessor checks each object taken from a slot with instanceof RectRegion and hands matches to setClip. getFormObject returns the slot only if it is a RectRegion and null otherwise. On the recording side, applyShading and applyColorSpace in GraphicsPathBuilder and its subclasses take the same type. The region builders in AbstractPathRenderer and PathBuilder2 produce it. PayloadEntry, AffineTransformBlock and SegmentedPathIterator store or serialise it. So the processor's instanceof checks and casts must follow the type to its new name, or recorded regions will no longer be recognised on playback.

I prefer a clean rename everywhere to keeping the old class as a subclass or alias. With two names, these instanceof checks could match one and miss the other, and regions would quietly stop being applied as clips. The serialisation calls, writeRegion, readRegion and readRegionTable, keep their names in the lines I am touching, so the byte layout should probably stay the same. Any remaining references elsewhere still need a look.

A test should register a region through applyShading or clearRect, play it back, and confirm setClip receives it. It should also check that getFormObject returns it, and returns null for slots that hold a different kind of object.